The SOAP parsing code in the policies list fragment uses variable names that say nothing true about the data. The node holding the result is called lastComSerRes, the block of rows is objT, and every policy row is called chatObject, as if it were a chat message. That makes the method hard to read and hard to compare with the similar parsers in the soft-copy, policy-details and upcoming-events screens. I want the locals named for what they hold, matching the names those other screens use, with behaviour left exactly as it is.

In the policies fragment, the response handler takes the second property of the SOAP response as a SoapObject called lastComSerRes. If that node has any children, it takes the first child as objT. The handler counts objT's properties and compares the count to 15. A full block increments page and sets isDataAvailable to true. Any other count sets isDataAvailable to false. It then loops over objT's children. Each child is cast to a SoapObject named chatObject, and each known field is copied into a new Policy, with "" used for any field that is missing. None of these names fits what it refers to, and chatObject is actively misleading in a method about policies.

The same unwrapping pattern shows up in the soft-copy screen, where I am renaming things to root, rows and row. The upcoming-events parser probably already uses rows for its block, and there I am renaming its per-item variable from video to eventItem. For this fragment I'll use root for the second property of the response, rows for its first child, and policyItem for each element. That lines up with the other screens and reads correctly next to Policy policy. I'm choosing policyItem over plain row or policy because policy is already the name of the model object being filled, and row on its own would blur the two.

I considered collapsing the long chain of hasProperty/else blocks into a helper that returns the value or "". It would cut the size a lot, but it changes the shape of the method and is a separate decision. This task is a rename only. So every hasProperty/getProperty pair, the fallback to "", and the odd line wrapping around agentupline_nickname, aDirectUM_nickname and remark all stay as they are. Only the receiver name changes.

The behaviour that has to survive the rename is subtle and easy to break. page is incremented before the rows are parsed, so an exception partway through the loop still leaves page pointing past this block. The comparison is exactly == 15, so a short block turns isDataAvailable off. Any other response shape throws on the casts or property lookups, and the catch further down swallows it. The existing comments describe these points and stay accurate under the new names. I'll keep the log messages ("f :", "t :", "Count: ") word for word, so anyone grepping logcat still finds them.

Other things change alongside this: the soft-copy activity's locals, the policy-details task and method names (GetPoliciesTask becomes GetPolicyTask, getPolicies becomes getPolicy, Request becomes request), and the upcoming-events click-handler parameters. Each is a local or private rename. I still need to check that nothing else refers to the old private names, for example through reflection or log filters, although that is unlikely.

No behaviour changes, so a test should lock in what already happens. A response with exactly 15 rows should advance page and leave isDataAvailable true. One with fewer rows should leave page alone and set it false. A row missing a field should produce "" for that field. A response whose second property has no children should add nothing. If those cases pass both before and after the rename, and the project compiles with no leftover chatObject or objT references, the change is done.